In the filter attribute view, tapping an item selects it but can leave other entries in the group still marked selected. This happens for entries that the adapter is not currently displaying. Selection should be single-choice across the whole group, so that stale selections never reach the applied filter.

The click handler loops over the indices of mItemAdapter.getList(). At the tapped position it toggles the flag on both the adapter item and the matching entry in mKeyValueGroup. Every other index gets cleared in both places. The comment says the adapter shows a prefix of the group list, so when the group holds more entries than the adapter, the ones beyond the adapter's size are never visited. A selection made earlier on one of those entries, for example while the list was expanded, survives the next tap. The group then ends up with more than one selected value.

I'll bound the loop by mKeyValueGroup.getList().size() so every group entry is cleared. Because the adapter may be shorter, the adapter clear needs a guard of i < mItemAdapter.getList().size(). The tapped position comes from the adapter, so it stays in range for both lists. A test should select an entry past the adapter's range, shrink the adapter, tap a visible item, and check that only that item stays selected in the group.